The setters on the order-creation request class, such as setAmount, setRole_id and setServer, all take a parameter called just "str". In an IDE tooltip or generated docs you cannot tell what value each call expects. The parameters should be named after the fields they set. This matches the tidy-up wanted across the other request body classes, and no behaviour should change.

Each setter in ReqCreateOrder takes a String named "str" and assigns it straight to the field of the same concept: amount, cp_extra_info, cp_order_id, item, item_id, other_amount, role_id, role_level, role_name and server. The assignment is correct, but the name carries no meaning. Call-site hints and the signatures themselves read as a row of identical "String str" methods. The note on setAmount says any string is accepted, including null or empty, with no numeric check. That stays true, and renaming the parameter does nothing to it.

I'm renaming each parameter to match its field and keeping "this." on the assignment so the shadowed field is still the target. I considered dropping "this." or adding validation, but either would go beyond a rename. Validation would also contradict the documented contract of setAmount. Java parameter names are not part of the binary signature, so callers and any reflection-based serialization keyed on getters or fields stay unaffected. The same rename probably belongs in the sibling request bodies that use "str", such as the timestamp, adjid, dial_code, mobile, sms_code and install-referrer setters. No new test is needed beyond checking that each setter still stores its argument, null included.